Some local variables in the image-text activity have names that don't say what they hold. One is `itemAt`, for a picked clip item. Another is `mPositive`, which uses the member-field prefix on a plain local holding the dialog's positive button. Rename them to clear, conventional names so the code reads easily, with no change in behavior.

In the activity-result handler, the loop over `getClipData()` stores each `ClipData.Item` in a local called `itemAt`. That name echoes the method that produced it instead of naming the thing itself. In the dialog code, the positive button is fetched after the dialog is shown and kept in `mPositive`. The `m` prefix usually marks a member field, so a reader could wrongly think it is state shared across the activity. I'll rename these to `item` and `positiveButton`. Both are confined to their blocks, so the rename is purely local and cannot collide with fields. I'll leave everything else as it is: the paths still come from `DensityUtils.getPathFromUri`, and the replaced click listener still keeps the dialog open on empty text.

The sibling activities get the same clean-up, replacing names like `boo`, `posd`, `p1` and `toolbar2`. I'm keeping this file consistent with them rather than adding a broader refactor. No test is needed beyond a successful compile and the existing pick and dialog flows behaving as before.